The home-page DAO's method that updates the single stored row or inserts it when the table is empty is named `upsert`, which does not match the rest of the data-access layer. It should carry the name `save`, the name callers use, so the API reads consistently. The comments that list where columns must be kept in sync should name it the same way.

HomePageDao overrides a BaseDao method that runs queryCursor to count rows. If any row exists it updates, and if the table is empty it inserts, which matches treating HomePageTable as one home-page row. The method is `upsert` and carries @Override, so the base class probably declares it under that name as well. Renaming it here alone would break the override. BaseDao and every other subclass and caller need the same rename, which I still have to go through. I am keeping the body and its update-or-insert logic exactly as they are, since this is purely a naming change.

Two comments mention the method by name: the class Javadoc saying a new column has to be added in readRow, insert and upsert, and the note about the mismatched pairs android_version_up_switch and android_version_up. Both have to say save, or they will point to a method that no longer exists. A test should check that save inserts into an empty table, updates when a row exists, and still maps the renamed columns correctly.